In the fund asset detail screen, the private and public helpers have names that say nothing about what they do. The redeem routing is called as if it resized a title. The buy and auto-invest handlers read like a screen-lock check and an unlock starter. The check for the "hide_entrance" extra looks like it saves a buy origin. The same misleading names recur in the sibling asset and plan screens. Anyone tracing a click or a result code is sent the wrong way. Each method should be named for its real job, and behaviour must not change.

In this activity the click listener sends bt_redeem through AmountUtil.runIfReadyWithRequest with request code 7009 and a lambda that calls updateTitleTextSize. bt_buy calls isScreenLockTimeout and bt_auto_invest calls startUnlockActivities. Those bodies actually do other things. updateTitleTextSize routes a redeem by share count. isScreenLockTimeout tracks the buy click and then starts buying. startUnlockActivities either opens FundAutoInvestListActivity or starts a buy with 0L. saveBuyOrigin only returns whether the intent has "hide_entrance". onActivityResult also calls updateTitleTextSize for 7009 and 7303. So the comments describe one thing and the names promise another.

Nothing is broken at runtime. The cost is in reading the code. A maintainer searching for where redeem is handled does not think to look at updateTitleTextSize. The same four names appear with unrelated meanings in FundAutoInvestPlanDetailActivity, StockAndBondAssetDetailActivity and ModifyShareDividendsActivity, so a project-wide search for any of them returns noise. I'll rename each method for its role. The redeem router becomes onRedeemClick, and the buy and auto-invest handlers become onBuyClick and onAutoInvestClick. The hide_entrance check becomes isEntranceHidden, which reads naturally at its three call sites: onCreate hiding bottomButtons, setupToolbarMenu returning early, and the share_dividends list builder. The sibling screens get their own descriptive names in the same pass.

I could instead leave the names alone and lean on the doc comments, which already explain each method. But the comments are only seen at the definition. Every call site still reads wrong, and that is where confusion starts. Pulling the methods out into a shared helper would change structure for no gain. A plain rename keeps every body, every request code and every call order as it is.

isScreenLockTimeout and startUnlockActivities are public. I need to search the whole project for outside callers, including any XML onClick attributes or reflection, before renaming. I also need to check that BaseAssetDetailActivity or BaseActivity does not declare a method with one of the old or new names. If a base class has a real isScreenLockTimeout, this public method may be overriding it by accident, and the rename would change dispatch. That needs a careful look. The same check applies to the new names, so that onBuyClick does not collide with an inherited method.

The 7009 code must stay the same in the click handler and in onActivityResult, as the comment there requires. Both paths must keep reaching the renamed redeem router. In onActivityResult the 7009 or 7303 branch still returns right after routing, and 8008 still handles share_dividends. The comment in FundAutoInvestPlanDetailActivity that refers to the extras reader by name has to follow its rename, or it will point at a method that no longer exists.

A test should pin down that behaviour is unchanged. A redeem tap with the password ready runs the redeem routing. RESULT_OK for 7009 and for 7303 runs it too. A buy tap is tracked even when assetRecord is null. An auto-invest tap opens the plan list only while investing. An intent carrying "hide_entrance" hides the bottom buttons and the toolbar menu and shows only the share_dividends row, with its extra blanked.